The HTTP invoker test suite has a case that goes beyond checking what the caller gets back. Its stub server also parses every incoming request body as JSON, and the case asserts that the outgoing envelope carries apiName "CheckConnection" and orgId "1". That ties the suite to the exact wire format and to a default organisation id. I want the suite trimmed so it only covers how replies are handled, with the stub server simply answering with the canned reply. The same kind of trimming is going on in the neighbouring test classes.

The stub HttpServer in setUp currently reads the whole request body into a buffer and parses it with Gson into a JsonObject kept in `received`. Only one test uses that field, successfulEnvelopeIsReturnedWithTheRequestFilledIn. It checks that the response text comes back as "connected", and it also checks two fields of the request that HttpInvoker serialised. The orgId check passes only if that value resolves to "1" in the test environment. So the test is really about how the request is built and what the defaults are, not about how the invoker handles replies.

I'm dropping that test rather than loosening it. Once it's gone, nothing reads `received`, so the body-reading loop, the Gson parse and the field all go too. The handler then just writes `reply` with a 200 and closes the stream. That also removes the Gson, JsonObject, InputStream and ByteArrayOutputStream imports, and assertEquals, since the cases that stay only use assertNull. The `call` helper stays as it is: it sets the canned reply, builds a Common with apiName "CheckConnection", and calls loadFromNetwork. PreferenceUtil and ApplicationHelper are still imported, so setUp probably still needs them for configuring the app address. I should confirm that before touching those imports.

Other test classes are being pruned in the same way: order count and wish-list lookups, first-visit and unread-notification preferences, and a cart total case. The Khalti verifier is also moving onto HttpInvokerRaw. None of that needs anything from this file. What this suite still has to pin down is the null-returning paths of loadFromNetwork for the replies those remaining tests feed it. After the edit, the class has to compile without the unused imports, and the remaining tests need to pass against the simpler handler.